The voice translation screen misbehaves when the user leaves while a recording is in progress. Once the recording finishes after the screen is gone, the app can crash. A translation request that fails, for example when the server answers HTTP 500, is raised as an undelivered error instead of being reported to the user. Also, the MediaPlayer used to play the translated speech is never freed after playback ends. Wanted: leaving mid-recording still sends the recording for translation, a failed answer shows the user a "翻译失败: …" toast, and the player is released once playback completes.

In VoiceFragment, the RecordHelper state listener handles RecordState.FINISH by calling requireView() to clear the AudioView waveform. The FFT data listener also calls requireView(). The same pattern appears a second time further down the fragment, in the other recording setup. requireView() throws when the fragment's view is gone. If the user leaves the activity while recording, the recorder can still deliver FINISH or FFT data after the view is destroyed, and that callback throws. Using view?.findViewById in all of those places lets the waveform update be skipped when there is nothing to draw on. The rest of the FINISH handling then still runs, including clearing isRecording, removing the timeout callback and updating the UI, so the recording can still go out for translation.

doTranslate subscribes to the asString() request with only an onNext lambda. An HTTP error, or an exception while parsing and playing the reply, has nowhere to go. RxJava routes it to the global error handler, which crashes by default. I am adding an onError consumer that shows ToastUtils.showShort("翻译失败: ${e.message}"). The toast goes through ToastUtils and not through the fragment's context, which may already be gone after the user has left. Since observeOn(AndroidSchedulers.mainThread()) sits upstream of the subscriber, the toast is shown on the main thread.

The playback code creates a MediaPlayer, sets the data source, prepares and starts it, and never releases it. Setting an OnCompletionListener that calls release() frees it when the clip ends. I don't want to release it any earlier, because the existing test checks the STARTED state right after playback begins.

On the test side, I keep the ActivityController from openVoiceTab in a lateinit field so a test can drive the activity through pause, stop and destroy. The new test installs RxJavaPlugins.setErrorHandler to collect any undeliverable errors, and tearDown resets the plugins so one test's handler does not leak into the next. The test answers with a 500. It taps voice_wrap, waits until the fake AudioRecord has been read at least once, and then destroys the activity. It asserts that a request to /api/trans/v2/voicetrans still arrives, waits for either a toast or a collected error, and then asserts there are no errors. It also asserts that the single toast's message starts with "翻译失败: HTTP 500". That prefix assumes the HTTP layer's exception message starts with "HTTP 500", which I should confirm against the client library.

In the existing playback test, after asserting STARTED, I idle the main looper for one second and expect ShadowMediaPlayer.State.END. This relies on the shadow player completing the zero-length fake media within that time, firing the completion listener, and entering END once release() runs. The second recording path needs the same view? change, and I need to check that it has no other requireView() calls left in its callbacks.

One edge case is that reads.get() > 0 only proves recording started, not that it finished. The test therefore depends on destroying the activity triggering the recording to stop and deliver FINISH. The 10-second wait on the server covers that asynchronous path.